The scroll-to-date logic in the chart fragment is hard to read. Its local variables have one- and two-letter names such as c, f, v, n, cc and zz. The same pattern repeats in the measure, monthly and weekly branches: find the record nearest a chosen date, then compute which column to centre. Anyone who touches this code first has to work out what each letter holds. I want these locals renamed so their purpose is clear, and the behaviour must stay exactly the same. That includes tie-breaking, the hour granularity, the column offsets and the year and week handling.

The method first zeroes the seconds and milliseconds of a target Calendar called date. It then fills an int array f with the absolute distance in seconds between each record's start time and that target. The array is filled in reverse, so slot 0 holds the last record. A single Calendar c is reused to hold each record's time. Next, a scan finds the slot with the smallest distance measured in whole hours. It keeps the result in v and the running best in n, which starts at 999999999, and uses a strict less-than so the earliest slot wins a tie. In the measure branch, v directly picks the column to centre. In the monthly and weekly branches, v is turned back into a list index. It is then used together with a second Calendar cc, which anchors on the last record, to count days or weeks. The weekly branch also has zz, which walks forward year by year adding getActualMaximum(WEEK_OF_YEAR).

The problem is purely legibility. The comments already explain "slot 0", "ties" and "anchor", but the names do not match those ideas. A reader has to map f to seconds apart, v to the nearest slot, n to the nearest distance in hours, cc to the anchor and zz to a year cursor. This matters most because c has two roles. It holds each record's time inside the loop and is then reset to the chosen record's time, so a meaningful name helps a lot.

I plan to rename only: c to recordTime, f to secondsApart, v to nearest, n to nearestHours, cc to anchor and zz to yearCursor. I am deliberately not extracting the repeated find-nearest loop into a helper, though the three copies invite it. Merging them would make the change harder to check against the current behaviour. A rename can be verified token by token. Keeping each branch's structure intact keeps the try/catch fallbacks and the exact arithmetic plainly unchanged. These include the offset of 130, ScreenWidth divided by 9 or 15, rounding by 86400000.0, and subtracting one from isum.

I also need to update the comments that name the old variables. The measure branch comment says it "Centres column v" and gives a worked example with v = 3. The weekly comment describes cc as the anchor and zz as walking year by year. Both should now use the new names so they stay accurate. The name isum is unclear but readable enough next to its comment, so I leave it alone. The empty catch blocks and the fallback to an empty array before the first rebuild also stay as they are.

The edge cases are all unchanged. With an empty dataset, secondsApart has length zero and nearest stays 0. The monthly and weekly branches still clamp nearest at 0 after converting it to an index. The year walk only runs when the record's year differs from the anchor's year. The December week-1 adjustment is still checked against the record's own month and week. Since these are locals, nothing outside this method needs to change.

Tests should pin down behaviour, not names. With a width of 1080 and the nearest slot at 3, the measure branch should scroll to 10. In the monthly branch, day 5 should give -14. Two records in the same hour should resolve to the earlier slot. In the weekly branch, a record in a later year, including one that falls in December's week 1, should land on the same column as before the rename.